The AxCeph cephalometric analysis exchange has two problems. First, a new request starts in an exchange folder that can still hold files from an earlier request: only the old result and integration XML are cleared. Leftover images, patient documents and other files can then be mixed into the new run or read back as if they were current. Second, every status and failure message shown to the user is hard-coded English. A request should start from a clean exchange folder and reply folder, and all AxCeph messages should come from the translated image resources like the rest of the UI.

Right now `run` creates `m_ReplyDir` and then deletes two named files from it: `AxCephResultXML.RESULT_XML` and `AxCephRomexisXML.INTEGRATION_XML`. Anything else stays. That includes the image file written for an earlier request, document files written into `m_Dir` when `writeFiles` is set, and whatever the analysis program left in the reply folder. The analysis program works on whatever it finds, so stale files can pass for current input or output.

Naming more files to delete would miss whatever the program or a future version drops there. I would rather empty both folders of regular files before each request, so the folder holds only what this request writes. I only delete files, not subdirectories. The reply folder probably sits inside `m_Dir`, and removing it would undo the `mkdirs` call. `listFiles` returns null for a folder that does not exist. `m_ReplyDir` exists after `mkdirs`, and `m_Dir` probably does too if it is the reply folder's parent, but I still need to check that layout before relying on it. Running the cleanup in this order keeps it ahead of writing the new image file, so the request's own files are never touched.

The messages are the second part. `getStatusText` and the two failures in the polling loop return English literals: "It ended without a result." and the timeout text built from `RxStatusXML.TIMEOUT / 1000`. I want each one to come from the `ResImg` bundle, which means new `MSG_AXCEPH_*` keys with entries in every properties file. The timeout and unknown-status texts have a value inside them, so those go through `MessageFormat` with a placeholder rather than string concatenation. Translators can then put the number wherever their language needs it. For the unknown status I pass `Integer.toString(status)` so that `MessageFormat` does not apply locale grouping to the code. That grouping would not matter for the timeout seconds. One edge case: `MessageFormat` treats a single apostrophe as a quote, so translations of these two keys need doubled apostrophes. Whoever edits the bundles should know that.

In the document listing I am replacing `computeIfAbsent` with an explicit get-then-put on the `LinkedHashMap`. The result is the same: one `AxDocument` per document ID, keyed in first-seen order, with each file added to it. I find the explicit form easier to follow inside a loop that also writes files, and it avoids a lambda that captures the loop variable.

Alongside this, the status XML that Romexis writes needs the root element the reader expects. `RxStatusXML.generateXML` currently writes `RxStatusXML` while reading uses `AxCephComData`, so it should write `AxCephComData`. Otherwise the keep-alive in `run` that reads `RxStatusXML.STATUS_XML` cannot match what gets written. The smile-design window is moving its strings into `ResImg` at the same time, so the new keys there must land in the same bundles.

A test should place stray files in both the exchange folder and the reply folder, start a request, and check that only the new request's files are present afterwards while subfolders survive. It should also check that `getStatusText` returns the bundle text for each known status. Finally, the unknown-status and timeout messages should carry their numbers, with no grouping separator for a multi-digit status.